Slow finger movement barely moves the pull-to-refresh content. Small per-event moves multiplied by the resistance factor get truncated to zero. Also, touching down while the header is still partly shown (after its animation is interrupted) does not let the user grab it. Dragging should track the finger smoothly and pick up from the current offset.

Right now the move handler computes newOffset as offset plus (int)(dy * RESISTANCE). Each cast throws away the fractional part, so when dy is small the product is below one pixel and nothing moves. Across many events the content falls well behind the finger. On ACTION_DOWN I call stopAnimation and reset lastY, but state is left alone. If an animation gets cut off while offset is nonzero, state probably drops to IDLE. The down event then isn't claimed, and the visible header can't be dragged directly.

I'll carry the fractional leftover between move events. A new dragRemainder field gets added to dy * RESISTANCE before the cast, and afterward it keeps the leftover. It resets to zero on each down so a new gesture starts clean. I prefer this to changing offset to a float, because offset is an int and other code uses it. On down, when state is IDLE and offset is not zero, I switch to DRAGGING so the existing early return claims the gesture. The sign-flip clamp to zero stays as it is. Tests should check that many one-pixel moves add up to roughly dy times RESISTANCE in total, and that touching down mid-animation keeps the header draggable from where it stopped.